When a friend taps the add button on the device list and scans an owner's share invitation QR code, the share is not offered for acceptance. Only the main screen knows how to handle a scanned share. The scan started from the device list should reach it, so friends can accept shared cameras by QR code.

Today the title bar's right button in DeviceManageFragment calls RouterService.DeviceAdd's addDevice with the fragment itself and REQUEST_ADD_DEVICE. The scanner's result therefore comes back to this fragment under that code. The fragment probably treats it as a plain device-add result, so a share invitation scanned there goes nowhere. The handling for scanned shares probably lives in MainActivity, keyed to its own request code. Rather than copy that logic into the fragment, I pass the hosting activity to addDevice with MainActivity's code, 204, kept as a private constant REQUEST_SCAN_QR_CODE. I need to confirm addDevice accepts an Activity. The activity may be null if the fragment is detached, which is worth checking. I also need to check whether REQUEST_ADD_DEVICE still has any use afterwards.

The test should drive the whole path end to end. The owner copies an invitation link, and user B opens MainActivity with the device-list fragment attached. B clicks the right title bar button, and the test checks that MainActivity started the scanner for result. It then feeds the scan a gallery picture of that link as a QR code, which needs DeviceAddJobsTest.qrPicture to be public. Finally it asserts that B ends up with the camera accepted.